In the calendar booking screen, today's time slots are filtered so that only slots not earlier than the current time remain. The slots now arrive as 12-hour strings with AM/PM, such as "02:30 PM". The filter reads them as 24-hour times, so afternoon slots are treated as morning ones and wrongly dropped. Users then miss bookable slots. Slots must be compared correctly in 12-hour format.

Right now checktimings formats the current time with the "kk:mm" pattern and parses both that string and the slot string with the same formatter, then keeps the slot unless the current time is after it. The slots now come in as 12-hour values with an AM/PM marker. Parsed with "kk:mm", "02:30 PM" is read as 02:30, so a 14:05 clock rejects it. The slot needs its own parser, "hh:mm a", so "02:30 PM" becomes 14:30. I pin that parser to Locale.ENGLISH because the marker text is "AM"/"PM" and must not depend on the device locale. I am not reformatting the current time into 12-hour form. Both values parse onto the same base day, so comparing the Date objects compares only hours and minutes.

The midnight quirk of "kk" stays: "24:xx" still parses as 00:xx, so the comment needs to be updated to cover the AM/PM slot too. The boundary holds: a slot equal to the current minute is kept. A test should check that at 14:05, "02:05 PM" is kept, "01:30 PM" is dropped, and "12:xx AM"/"12:xx PM" map to 00 and 12 hours. Whatever produces the slot strings probably still needs a look to confirm they really use this format.